The repaint code in the main chat canvas is hard to follow because its state names say something other than what they do. The flag that tells repaintSync() whether a paint is in progress is named as if it tracked an open menu. The static switch for the throttled repaints has a vague name, and its public setter is called setMuted even though it has nothing to do with the separate isMuted flag. The names should describe what each one does, and behaviour should stay exactly the same, so that later changes to the repaint handshake are less error-prone.

Today repaintSync() returns at once if isMenuOpen is false. Otherwise it clears that flag, bumps frameRequests, calls repaint() and serviceRepaints(), and yields until isMenuOpen becomes true again or the canvas is hidden while initialized is false. It then sets isMenuOpen back to true and increments repaintCount. paint() sets isMenuOpen to false near the start. It sets it to true just before incrementing frameCount2, both on the splash path and at the end of the normal path. The field's own comment already says "True while no paint is in progress", so its only meaning is "paint finished". Nothing here involves a menu. The class header comment repeats the misleading name when it describes the handshake.

The static isStarted flag gates repaintThrottled() and repaintThrottledFast(). Its doc comment calls it the flag that enables the throttled repaints, and the getter is already named isRepaintEnabled(). The setter, though, is setMuted(boolean forMatch). That invites confusion with the public static isMuted field, which it never touches, and its parameter name suggests a match context that the body never uses. The cause is simply names that drifted from meaning. I rename isMenuOpen to paintDone, isStarted to repaintEnabled, and setMuted(forMatch) to setRepaintEnabled(enabled), so the setter matches the getter already there.

I considered keeping setMuted as a deprecated alias that forwards to the new method. That would spare callers, but it keeps the confusing name alive next to isMuted, which is the thing I want gone. I also considered inverting paintDone into something like paintInProgress so it reads more naturally in paint(). That would flip every comparison in repaintSync() and all three assignments in paint(), and a handshake where two threads spin on one boolean is exactly where a flipped condition goes unnoticed. A pure rename keeps every condition and value as it is.

No logic changes, so the edge cases are the existing ones, and I need to make sure none of them move. paintDone still starts out true where the field has an initializer, so the first repaintSync() call proceeds. The early-return guard still makes a concurrent call bail out while a paint is pending. The flag is still restored after a wait that gave up because the canvas was hidden. repaintEnabled keeps its current defaults: true in the static setup and false in the reset block that also clears lastRepaintTime and inputDelay.

Besides the field declarations, every read and write of both flags has to change, including the declarations and static initializers elsewhere in the project that still use the old names. So does the class header comment. The comments inside repaintSync() that name the flag, such as the one saying the loop ends once paint() sets it again, need updating too. setMuted is public, so every call site across the project still needs a look and has to be switched to setRepaintEnabled. Nothing should keep compiling against the old name.

A test should check that behaviour is unchanged. After setRepaintEnabled(false), isRepaintEnabled() returns false and both throttled methods return without repainting. After setRepaintEnabled(true), they repaint again, subject to inputDelay. For repaintSync(), a call made while a paint is marked in progress returns without touching frameRequests or repaintCount. A normal call increments frameRequests and repaintCount by one each and leaves paintDone true afterwards, including when the wait ends because the canvas is hidden.